The debug view models for friends, groups and conversations still read their lists through the older per-feature helpers (FriendsDBUtils, GroupDBUtils, and DBUtils.allChatListNew). They should go through the shared DBUtils data access instead, so the debug screens show the same data the rest of the app uses.

Right now FriendTestViewModel builds its friend flow from FriendsDBUtils.myFriendsList and its group flow from GroupDBUtils.allMyGroupList. GroupTestViewModel also reads GroupDBUtils.allMyGroupList, and ConversationListDebugViewModel emits DBUtils.allChatListNew. Each of these is a cold flow run on Dispatchers.IO. I want all of them to use the consolidated getters DBUtils.getAllFriends, DBUtils.getGroupList and DBUtils.getAllChatList. I wrap each result in ArrayList(...). The emitted values then probably stay a fresh mutable ArrayList, the same type the flows are typed to today, and the adapters' setData keeps receiving one. The exact return types of the new getters still need a check.

The cold-flow behaviour stays the same: each collection re-reads the database once. The two debug activities also need updating. They now read groupFlow and flow as properties rather than through getGroupFlow() and getFlow(). I'll swap the imports to com.renlalix.shequantalk.utils.db.DBUtils. A test should confirm that each flow emits exactly one list matching what the DBUtils getter returns, including an empty list when the tables are empty.